The add-plan test looks for the seeded commuter plan's row under the label "INTERIOR", but that plan is now listed as "COMMUTER". The test should find the plan by its real name. It should also confirm that the commuter plan, not just the residency plan, lands on the account after the add.

Right now addCommuterPlanToTagAndResidencyPlan calls planRow(add, "INTERIOR") and comments that this is the seeded commuter plan's row. The seeded plan is probably named "COMMUTER" now, so the lookup should use that name. The sign-up test's commuter check is moving to "COMMUTER" at the same time. Once the click reaches the right row, the rest of the flow goes on unchanged. That flow ticks plansCb, continues, and sends one request carrying tag 00812345678 and RESIDENT.

The final check is weak. It only confirms that "RESIDENT" appears and that the plans array has 3 entries. A stub that dropped or misnamed the commuter plan but still ended up with three entries would pass. I want the assertion to also require "\"planName\":\"COMMUTER\"" in the serialized plans, while keeping the size check and the RESIDENT check. That pins down that both requested plans were stored under the right names. It is a little brittle, since it depends on Gson's compact serialization and the field name planName. That is acceptable in this test code.